The room input tests pass even when a user could not actually reach the controls. They call click handlers directly on the send button, the emoji toggle and the first emote, and they select the room-emote tab in code. So a send button hidden behind the soft keyboard, or an emoji board that never slides into view, would go unnoticed. The tests should behave like a person on a phone: a keyboard that takes part of the screen when the input asks for it, and taps only on controls that are really shown and inside the window.

Today both tests in RoomInputFragmentTest open room 2004 and tap the send-message button. After that they work through the API. In aTypedLineIsSentToTheRoomAndShows, btn_send gets performClick. In aRoomEmotePickedFromTheBoardIsSentAndShows, iv_state gets performClick, the second tab is chosen with tabLayout.getTabAt(1).select(), and the first emote cell gets performClick once it exists. performClick fires the listener whether or not the view is laid out, has any size, or sits inside the window. select() skips the tab view entirely. The old comment says the input opens "with its emoji board ready", which no longer describes the real flow.

The main gap is the keyboard. On a phone, asking the input method to show takes the lower part of the visible frame, and the window lays out again. The input fragment probably reads the keyboard height during that layout to place itself. Robolectric shows no keyboard, so the fragment never sees a realistic frame. I'll install a handler on the shadow InputMethodManager through setSoftInputVisibilityHandler. When the keyboard is shown, it sets the default display's height to two thirds of its full value. When hidden, it restores the full height. Either way it calls requestLayout on the decor view. I'm changing the display height rather than stubbing a method in the fragment, so the app's own measuring code runs. I put this in a small static helper, keyboardOpensOnRequest, that takes the activity, because both tests need it and other room tests probably will too.

With that in place, every interaction goes through StandInServerTest.tap, the tap helper the gift and red-bag tests are also moving to. That helper probably dispatches a real touch where the view sits. In the typed-line test I wait for the send button to be shown with a non-zero width, idling the main looper 100 ms per poll, before tapping it. A send button that only appears once the keyboard layout settles then gets a fair chance, but one that never appears fails the test.

The emote flow needs more. I take the room tab's own view from the tab strip: child 1 of the TabLayout's first child. Then I wait until it lies fully inside the root view's bounds, checked with getLocationInWindow against the root's width and height. This catches a board that stays off-screen. After tapping the tab, the pager has to slide to the room page. Pager scrolling advances while the view draws, and the test host draws no frames, so each poll draws the root view into a bitmap-backed Canvas. The wait ends only when the first emote exists and is inside the window, and then that emote is tapped.

Edge cases: the tab strip's child layout belongs to the design library, so indexing into it is a bit fragile. If it breaks, it should fail loudly rather than pass silently. The display height is a global shadow setting, and Robolectric probably resets it between tests, but that's worth confirming. inWindow also rejects views with negative positions, which covers a board parked above or beside the window.

The tests should pin down two outcomes. A typed line, sent by tapping a visible send button while the keyboard is up, shows in the room. An emote tapped from the on-screen room tab puts the sixth-from-last entry of EmojiParser.mEmojiTexts into et_msg and shows up after the send button is tapped.